Across the app, parameter null checks, return-value null checks and null-tolerant string comparisons go through an unclear helper, P1.j_2, whose single-letter methods f, e and a say nothing about what they do. This holds in the perf overlay, the graphics config and the view models. Readers have to look up that helper to follow simple code. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour and error messages as today.

In this overlay, P1.j_2.f guards the activity and into parameters and the lambda argument in gpuLoad. P1.j_2.e checks the result of Matcher.group before Long.parseLong. P1.j_2.a compares file.getName() with "gpubusy" to decide whether to compute busy over total. From how they are used, f is probably a parameter null check, e an expression null check and a a null-safe equality. I still need to confirm that inside P1.j_2 before swapping anything. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string arguments stay as they are ("activity", "into", "it", "group(...)"), so any exception text stays the same. The goal is readability, and there should be no change in behaviour.

The same pattern runs through GraphicsConfig and both MainViewModel2 classes. That includes the areEqual checks against "1" for screen_fill and against "Tudo desbloqueado" for the unlock state, where a null value from the map or store must still give false rather than throw. So I am changing every call site, not just this file, and afterwards I need to check whether anything still refers to P1.j_2. Tests should cover three things. Passing null to the overlay or GraphicsConfig constructors should still throw. A gpubusy file should still take the busy/total path while other file names do not. A missing screen_fill or memory-card value should still come out as false.